The session object reaches the same static game data through more than one field name. Some sections use `gameData`, others use `model`, and the transit code uses yet other names for the player and transport settings. That makes the UI code hard to read and easy to get wrong.

Every section should read game resources, buildings, units and missions through a single, consistent session field. The habitat name section, which still uses `gameData`, has to follow the same convention. Nothing visible should change.

Right now the habitat name section gets every `Trade` resource through `context.session.gameData.gameResourceList`. The multi-habitat controller row looks up id 7. The population and silver rows look up id 6. The silver row's caption loop looks up each `rate.keyAt(i)`. Other sections reach the same list through `session.model`. So the naming is split, not the behaviour. The lists are probably the same object, but I still need to check the session class to be sure.

I am settling on `gameModel` as the one name across all section classes, not keeping `gameData` or `model`. The market rates, profile and report detail sections move to it as well. The profile section also switches from `currentPlayer` to `player`. In this file I only change the accessor path in the four lookups. Nothing else should change:
- the ids stay the same.
- the casts to `Trade` stay.
- the null guards stay, so a missing resource still leaves the icon and title unset while the right-side text is still filled.
- the silver loop still skips captions for unknown ids.

The other places that use the old field names have to be updated in the same change, or the build breaks. That includes the transit listener's move to `player`, `settings` and `startTransport`. I should search the whole project for leftover `gameData.` and `session.model.` uses.

A test should check that the population and silver rows still show the resource 6 icon and name, and the controller row still shows resource 7. It should also check that the silver captions still read "1 : " plus the amount for each known resource and skip unknown ids.